When the program starts on the main navigation screen and no project is open, the project that was open last is not opened again, so the user always starts without a project and has to pick it again by hand. At startup the app should reopen the last project, showing a loading progress while its data loads, or ask for a project when there is none to reopen. The screen's top panels and project state should match the result: shown when the project opens, and back to "no project" if the user cancels or the coordinates password is wrong.

Right now the startup sequence runs setupMainScreen, initMainMenu and showStartupMenu, then connects the device if auto-connect is on. Nothing there tries to open a project. Project state is only synced in onResume: once mStartSequenceDone is set, a change in isProjectOpen against mProjectWasOpen flips the flag, calls updateTopPanelsVisibility and fires onProjectChanged. That only catches projects opened or closed by other screens started from here, not a load started during startup.

I'll start the reload from the startup sequence, only when no project is open and the activity is a MainNavigationActivityBase. It goes through LongOpProgressDialog with string_loading_data and a ProjectLoadCallback. The loading is long work, so it belongs on the progress dialog's worker and not on the main thread. The load finishes asynchronously, and it can also be abandoned, for example when the coordinates password is cancelled or is wrong. The new password listeners close the project and then tell the activity. So I'll pull the flag/panel/onProjectChanged block out of onResume into a private checkProjectChanged, keep onResume calling it when mStartSequenceDone is set, and add two public hooks, onProjectLoadStarted and onProjectLoadCanceled, that both run the same check. I won't add a second code path that updates the panels. Whether the hook is called after open or after close, the check compares the real state with the last one shown, so it stays idempotent. A late onResume that runs the check again does nothing.

I need the R import from the v6 package for the string. A Robolectric test should pin down the main paths. With no project to reopen, the start asks for one. A project created and then left open comes back at the next launch, with the top project-name container visible.